Project validation in ProjectValidation misbehaves on several kinds of project input. It throws a NullPointerException when another cube has no dimensions section, or when a key-ref or attribute-ref has no "complete" value. When calculations are removed because they reference measures that don't exist, the rest of validation is not told that removals happened. A duplicate measure's removal reason is overwritten with an empty string, so messages lose the explanation. Perspective attribute cleanup can carry stale IDs from one pass into the next. Validation should handle these inputs cleanly and report removals accurately.

The degenerate-dimension check loops over every other cube and calls cube2.getDimensions().getDegenerateDimensionsOnly() as soon as the names differ. A cube with no dimensions block probably returns null there, which crashes the whole validation. I'm adding a null guard to the same condition that already skips the dimension's own cube. Such a cube has no degenerate dimensions to conflict with, so skipping it changes nothing else.

In the block that removes calculations referencing missing measures, the [507] warning is logged and the calcs are stripped, but removalsExist is never set. The other removal branches seem to set it, and callers probably use it to decide whether to re-run or report. So I set it inside the size check. In the duplicate-measure code, idsToRemove.put(id, name + " (duplicate measure)") is immediately followed by idsToRemove.put(id, ""), which overwrites the reason. That second put looks like a leftover, so I drop it and keep the descriptive value. I'll check whether the i2 branch has the same pattern.

In the perspective cleanup, attrIDsToRemove is passed to removeIDs and then left populated. It appears to be declared outside the per-perspective iteration, so later perspectives would try to remove IDs collected for earlier ones, and those IDs may mean other attributes there. Clearing it after use is the smallest fix. Moving the declaration into the loop would also work, but clearing leaves the surrounding scoping untouched.

The relationship check calls kr.getComplete().equals("partial") on four objects, and any of them may have a null complete value. Writing it as "partial".equals(...) keeps the behaviour the same for non-null values and treats null as "not partial". That marks the second dataset's copies for removal, which matches the existing rule that any value other than "partial" triggers removal.

Tests should cover: a project where one cube lacks dimensions, which must validate without exception; calc removal for a missing measure, where removalsExist must end up true; a duplicate measure whose idsToRemove entry keeps its "(duplicate measure)" text; two perspectives where only the first has attributes to remove, and the second must keep all its attributes; and a key-ref with no complete value, which must be treated as non-partial.